Buy and sell currency orders store the wrong exchange amount when the user changes the amount after asking for the price. The screen quotes a price and an exchange amount for the amount entered at that moment. If the user then edits the amount and sends, the stored order should carry the exchange amount for the amount actually sent, at the quoted rate. A stale figure from the earlier quote misstates the value of the order. The tests should cover this for both buying and selling.

Today the `order` helper in the test picks the currency and the exchange currency, asks for the price, and checks the "السعر:" label and the "مبلغ القيمة:" label on `tvExchangeAmount`. It then presses `btnSend` straight away. So the only case covered is sending the same amount that was quoted, and `buyOrderCarriesTheQuotedExchangeAmount` just expects the quoted 382.14 back in `ExchangeAmount`. A test like that cannot tell "recompute from what is sent" apart from "reuse the last quote". The second behaviour is the one that goes wrong when the amount is edited between quoting and sending.

I want the helper to type 1000 into `edAmount` after the quote checks and before pressing send. The price label still shows the quoted rate, so the stored `ExchangeAmount` should be 1000 × 3.8214 = 3821.4 for the buy case and 1000 × 530 = 530000 for the sell case. The quoted totals, 382.14 and 53000, are probably for a default amount of 100, and they must no longer be what gets stored. I keep the earlier label assertions so the test still shows the quote was for a different amount. I also rename the buy test to say what it now checks, and update the helper's doc comment.

On the app side, the send path probably needs to compute the exchange amount from the current amount field and the quoted price, not reuse a value saved at quote time. I still need to check whether anything else reads that cached value. The `Kind` assertions ("buy", "sell") stay the same and confirm the right kind is stored in each direction.